App tests cannot yet check what happens when the backend accepts connections but never answers. We want a way to drive screens while requests are stuck, then confirm each stuck request ends with the "Server not responding, please try again" toast. Afterwards the backend must be usable again, so later tests are unaffected.

Today AppTestCase starts a shared BackendServer once, on port 0, and points pay2wallet.base_url at it. Every request gets a real answer, so the timeout path in the app is never exercised. I want a shared helper that stops the backend and binds a plain ServerSocket on the same port and loopback address. It never accepts, so connections are queued in the backlog but get no reply. The test's steps run inside that window. Closing the socket then fails every held request, which is faster and more predictable than waiting out the app's real timeout.

The caller passes the number of expected failures, because several requests may be pending. I record the toast count before the steps and then await exactly that many new toasts. Then I assert that the latest toast has the not-responding text. The restart of BackendServer on the same port goes in a finally block, so a failing assertion does not leave the base_url pointing at a dead port for the next tests.